The ESC/POS print service test can hang indefinitely when a print job never connects to the local listener, and its kitchen-ticket header check is hard to read and accepts "Grill" even when the line does not end there. The test should fail in bounded time and pin down the exact header bytes.

The `printed(Job)` helper opens a `ServerSocket` on port 0 and points a network printer at 127.0.0.1. It then waits for the job's bytes. The socket has no timeout, so if the service never connects, the accept probably blocks forever and the suite stalls instead of reporting a failure. Setting `setSoTimeout(10000)` on the listener makes a broken connection path surface as an exception within ten seconds. That is generous enough for slow machines. A timeout in the test harness itself would also work, but it would leave the helper's own blocking call unguarded for every caller.

The header assertion builds its expectation with `"KITCHEN TICKET<br>Grill".replace("<br>", "\n\u001ba\u0001")`. The result is plain "KITCHEN TICKET", newline, ESC a 1, then "Grill". Writing that literal directly is clearer. I also append the newline after "Grill", so a trailing suffix such as "Grillhouse" or a missing line break no longer passes. The other assertions, covering the large-font item lines, the red modifier and the separator, stay as they are.